The job detail screen can leave the driver stuck or crash the app. When there is no network, the status slider stays where it was dragged. An empty or unreadable server answer to a status update leaves the progress dialog open and the slider unusable. If the driver leaves the screen before a failing request returns, the app can crash. Geocoded addresses with only one line end in ", null". When no address is found, the arrival is never logged. Each failure should end cleanly, with the dialog closed and the slider reset.

Today, when the slider is released without a network, the activity shows the "no network" alert but leaves the seek bar wherever the driver dropped it. The other branch right after it already resets to 0, so I reset here too. The status request's onSuccess hands the body straight to updateAptStatusHandler. An empty body, which a broken server may send, probably throws while parsing. The exception escapes before the dialog is dismissed or the slider is reset. Rather than hardening every parse step inside the handler, I catch any exception around that call and route it to onError. That callback already dismisses mDialog and resets the bar, so both failure paths end the same way.

onError itself calls seekBar.setProgress(0). onDestroy clears seekBar, so an answer that arrives after the driver leaves the screen would crash. A null check is enough there. The same guard goes into the signature screen's error callback.

The address task currently appends ", " plus getAddressLine(1) unconditionally. For a single-line address that appends "null", so I add the second line only when getMaxAddressLineIndex() is above 0. In onPostExecute, an empty result currently just dismisses mDialog and never calls checkLocationLogs2Update, so the arrival is silently dropped. I want the booking logged anyway, without an address. pickupAdrs is left as it was, and checkLocationLogs2Update always runs. I still need to confirm that checkLocationLogs2Update dismisses the dialog on its own paths, because the dismissal in this branch goes away.

A test should point the backend at a server that answers every request with an empty body. It should then slide the bar and wait until the progress dialog is gone and the bar is back at 0. The same test then slides again, destroys the activity, lets the failing request come back and idles the main looper, which must not crash.